The reminder dependency factories are still tied to the old ReminderModule. The providers behind the LordaZa settings screen now live in the LordaZa module in the reminder period package. The factory that supplies SaveReminderUseCase, along with its sibling factories, should accept and delegate to that module. The point is that the reminder graph is built from one consistent module rather than a stale one that no longer matches where the providers are defined.

Right now ReminderUseCaseFactory keeps a ReminderModule field. Its private constructor and the static create take a ReminderModule alongside providers for ReminderRepository and TrackEventUseCase, and the static provideSaveReminderUseCase takes a ReminderModule alongside an already-resolved ReminderRepository and TrackEventUseCase. The sibling factories for delete, lookup-by-type and the LordaZaSettingsPresenter are moving to LordaZaModule from app.reminder.period. If this one stays on ReminderModule, the component would need both module instances just for this factory. That split is the problem.

The direct fix is to import LordaZaModule and change the module type in the field, the constructor, create and provideSaveReminderUseCase. I'm not wrapping ReminderModule in an adapter. These factories are thin pass-throughs whose signatures have to match the module they call, so an adapter would only duplicate provider methods. The risky part is the call inside provideSaveReminderUseCase. The sibling factories had to switch to differently named methods: provideUpdateReminderDateUseCase for delete and provideGetReminderUseCase for lookup-by-type. So I still need to check that the provider this factory calls exists on LordaZaModule under the same name and parameters, and rename the call if it doesn't.

The Preconditions.checkNotNullFromProvides wrapping and the no-caching behaviour in get() should stay as they are. Whatever builds the component and passes the module into create probably needs updating too. A test should build the factory with a LordaZaModule, check that get() returns a non-null SaveReminderUseCase on each call, and confirm that a module returning null makes provideSaveReminderUseCase throw NullPointerException.